Sharing a screenshot or downloaded picture through the SDK's share flows does not work reliably on newer Android versions. The helper that produces a content Uri for an image file registers the file's path with the media store instead of putting the image's bytes there, so other apps may get an entry they cannot open. Sharing should hand other apps a readable image, and should still degrade sensibly when the media store refuses.

Today getImageContentUri inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file's absolute path in the DATA column and a PNG mime type, then returns the new Uri, or Uri.fromFile when the insert yields null. On scoped-storage Android the DATA column is ignored or restricted, so the row probably ends up with no real content behind it and the receiving app sees an empty or broken image. The fix is to insert with DISPLAY_NAME set to the file's name, keep the mime type, then open an output stream on the returned Uri and write the file's bytes into it. I'll read the whole file with Files.readAllBytes, since these are small share images.

Edge cases: the insert can still return null, and then I fall back to the file Uri as before. If writing fails with an IOException, I log a warning and also fall back to the file Uri. The empty row is left behind in that case, and that needs a look. openOutputStream could also return null, and this code doesn't guard that yet. A test should share an image through the bridge and check that the started share intent carries a usable image Uri.